Several screen tests each have their own helper for making an entity on its add screen. The book helper sits in the main page test and is borrowed by the settings test. Bill tests have a private copy for reimbursements and pre-entries, and category helpers are duplicated too. The tests should share one way of adding these entities, so fixes land in one place.

Today MainPageListsTest carries a static addBook that builds BookAddActivity from an intent with no extras, types the name into etName, clicks btSubmit and waits for the screen to finish. SettingsListsTest reaches into MainPageListsTest to call it. BillListsTest has private open and add helpers that do the same steps for any add screen, which means the book helper is simply a special case of that generic add. Rather than keep a book-specific copy, I move open and add into ScreenTestSupport as protected statics, so every test that extends it can call add(BookAddActivity.class, name). MainPageListsTest then drops addBook along with its EditText and ApplicationProvider imports. Its RecyclerView import stays, and so does Robolectric, because it still builds MainActivity directly.

The category helpers in IconListTest and BookCategoryTest get the same treatment. IconListTest.addCategory takes the intent and icon row and returns the activity, so BookCategoryTest can still check the icon drawable afterwards. BillListsTest then passes the isIncome=false extra and row 1 explicitly. I also widen waitFor's loop in ScreenTestSupport from 500 to 1500 iterations, since IO tasks answer from their own threads too. In this file the tests should still pick a book on the home page and see it become the default.